Response handlers across the app test API results against a bare literal 0 to mean success. That magic number hides intent and is easy to get wrong or let drift. Success checks should use the API library's named success result so they read clearly and stay consistent.

In GNSSInfoFragment, the GNSS notification handler applies data only when the activity is non-null, getGNSSInfoResponse is non-null, and header.result equals 0. The same literal-0 comparison appears in CioffiStatusBar, CioffiService, and several settings fragments. The 0 carries the meaning "success" implicitly. I plan to compare against APIResult.SUCCESS from beam.cioffiapilib.api and import it in each file. I prefer the library's own constant over a local one per class, because a local constant would just scatter the magic number again.

Behaviour must not change. That holds only if APIResult.SUCCESS equals 0 and has a type that compares with header.result under ==. I still need to check both. The != check in CioffiService's version handler gets the same substitution. The comment noting that the requested path skips the result check stays as it is. A test should pin down two things: a result of SUCCESS updates the UI, and a nonzero result is ignored.